The night-mode check and related preference lookups are reached through SettingUtil. The wanted outcome is that every caller reads these settings through PreferenceHelper instead. That includes themed views, toasts, dialogs, BaseActivity and AppUtils. One consistent entry point for preference reads matters, and day/night tinting must behave exactly as it does now.

DayNightLinearLayout tints its children in dispatchDraw. It calls SettingUtil.isNightMode() on every draw, picks getDayColor() or getNightColor(), and paints a rect over the measured size. The same SettingUtil call appears in DayNightFrameLayout, DayNightNormalView, ThemedToast, ThemeDialog, BaseActivity and several toast and navigation-bar paths in AppUtils. AppUtils also reads getAppFlagBoolean and getDefaultNavBarColor from SettingUtil. The plan is to have all of these read through PreferenceHelper, with identical semantics.

I'm making this a pure rename of the import and the call site in each file, with no change in logic. The per-draw read stays as is, so a mode change still shows only after an invalidate. Other callers not yet visited still need a search for leftover SettingUtil references. PreferenceHelper needs a look to confirm it exposes isNightMode, getAppFlagBoolean and getDefaultNavBarColor, and that they return the same values from the same stored keys. A test should pin down that the day and night colors are chosen the same as before for both stored mode values.